The view binding for the competitor updates screen looks up its views through `R.ViewId`, which does not match how resource ids are exposed elsewhere in the app. The same holds for several sibling binding classes, such as the ones for adding conditional answers and BA answers and the conditional activity's view holder. Because of this, the bindings do not resolve against the project's resource ids. I want every lookup in this class to refer to the app's standard view id resources, so the screen's spinners, images, description field, save button and toolbar bind correctly and the project builds consistently.

The constructor of `CompetitorUpdates_ViewBinding` binds a set of views from `source`. Three spinners (`sp_categories`, `sp_comp_brands`, `sp_activity_type`) and `et_description` and `tb` use `Utils.findRequiredViewAsType`. The three image views and `btn_saveAnswers` are fetched with `Utils.findRequiredView`, cast into their fields with `Utils.castView`, stored in fields like `ivCompimageView`, and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Every one of these calls takes its id from `R.ViewId.<name>`.

That qualifier is the problem. Android exposes view ids on the nested `id` class of `R`, and the layout ids these calls expect, such as `sp_categories` or `iv_compimage2`, are probably declared there. `R.ViewId` is probably not a class the resource compiler produces at all, so these references either fail to compile or depend on something that does not match the real layout ids. The sibling bindings for `AddConditionalActivity`, `AddBAAnswers` and `AddConditionalActivity$ViewHolder` use the same `R.ViewId` form, so this is a consistent mistake across the binding classes, not something specific to one screen.

The fix is to change the qualifier from `R.ViewId` to `R.id` in every lookup and cast call. The resource names, the description strings, the target view types and the listener wiring all stay as they are. I considered adding a `ViewId` holder that aliases the `R.id` values, but that would keep a second source of ids that could drift from the layouts, and nothing else in the code appears to need it. Referring to `R.id` directly is what the rest of the Android toolchain expects.

In the `castView` calls the id is passed a second time, and it is used in the error message when the cast fails. So I need to change that argument together with the one in `findRequiredView`, or the two would disagree. I also have to be thorough within the file. The spinners, the three image views, `et_description`, `btn_saveAnswers` and `tb` all need the new qualifier, and any `R.ViewId` reference left behind keeps the build broken. The `unbind` method probably only clears listeners and fields, but I should check it for id references too.

Other files need the same change: the `AddConditionalActivity` and `AddBAAnswers` bindings, the view holder binding, and probably more binding classes beyond those. I should search the whole project for `ViewId` so none are missed. I also need to confirm that each name, including mixed-case ones like `btn_saveAnswers`, actually exists as an id in the layout this screen inflates. A mismatch there would still compile, but `findRequiredViewAsType` or `findRequiredView` would throw at bind time using the quoted description.

For testing, the first check is simply that the module compiles once `R.ViewId` is gone. Beyond that, a test that inflates the competitor updates layout and constructs the binding should show that every field is non-null and has its declared type: `Spinner`, `ImageView`, `EditText`, `Button` and `Toolbar`. A click on each image view and on the save button should reach `target.onClick` with that view as the argument. Calling `unbind` afterward should clear the listeners without throwing.